When I open the lounge and then switch to another tab, the bottom navigation bar stays hidden, because the lounge slides it out and nothing brings it back. Every ordinary tab should show the bar again, whichever screen hid it. The start test should check the bar's visibility on every tab, lounge included.

The lounge destination animates the bottom bar out of view. When the user then picks deals, favourites or profile, the tab destinations call ViewUtils.resetNavTint. Today that only clears itemIconTintList, so the bar keeps whatever visibility, translationY and alpha the lounge left on it. It stays off-screen. I'll make resetNavTint the single place where a tab puts the bar back. It will cancel any running animate() first, so a slide-out that is still in progress can't finish after the reset. Then it sets the bar to VISIBLE, translationY to 0 and alpha to 1. Hooking the reset there is simpler than having each screen that hides the bar undo its own animation on exit, since the tabs probably already call this helper.

In StartTest I add loungeFragment to the tab map. Its expected fragment class is OffersFragment, like dealsFragment. After each selection the test asserts that the bar's isShown is false for the lounge and true for the other tabs. Because the lounge comes first in the map, every later tab checks that the bar comes back.